The rounded picture view breaks when it is given anything other than a bitmap. A plain colour used as a placeholder makes drawing fail. Placeholders of any kind should show with the same rounded corners as real photos. Separately, the picture grid in the account screens should report the picture actually shown at each position, and nothing for the trailing "add" tile. Code that asks the grid for an item then gets the right thing.

In RectFImageView.onDraw I take getDrawable() and cast it straight to BitmapDrawable to get the bitmap that getRectFBitmap rounds. Any other drawable throws a ClassCastException, whether a ColorDrawable placeholder, a shape or a vector. The comment above the cast even admits this. Because super.onDraw is never called, nothing else draws the view in that case.

I could hand non-bitmap drawables to super.onDraw. That would skip the rounding, so placeholders would look different from photos. Instead I keep the BitmapDrawable path as it is. For any other drawable I create an ARGB_8888 bitmap of getMeasuredWidth() by getMeasuredHeight(), set the drawable's bounds to fill it, and draw it in. Then everything goes through getRectFBitmap and the same source and destination rects. Scale type and padding still do not apply. One edge I want to look at is a view drawn before it is measured. A zero size would make Bitmap.createBitmap throw, so that path still needs checking.

The existing AccountTest already draws a red bitmap into a 100×100 canvas and checks a transparent corner. I extend it with a blue ColorDrawable and the same checks: alpha 0 at (1,1) and solid blue at (50,50). For the image grid adapter, getItem's current return needs checking. The test should pin down that positions 0 and 1 return the very same image objects, using assertSame, and that the add tile at position 2 returns null. Both checks run before the delete clicks change the list.